On the collection records page, a failed "load more" request still advances the page counter, so the next scroll or retry asks for the page after the one that failed and skips it. A failed load should leave the counter where it was, so retrying fetches the missing page.

Right now the load-more closure bails out if `loading` or `noMore` is set. Otherwise it sets `loading`, increments `currentPage.value` before awaiting `loadData(false, null)`, and swallows any throwable in an empty catch. Because the increment happens before the request and is never undone, a rejected promise leaves `currentPage` one ahead, and the next call requests the following page. The existing comment even states this behaviour. I want to keep the pre-increment, since `loadData` probably reads `currentPage` to build its request. So I'll capture `currentPage.value` into a local before the `try` and restore it in the catch. That is simpler than incrementing only after success, which would mean changing how `loadData` gets its page.

Capturing the old value is better than decrementing in the catch. Restoring the saved value would overwrite any change something else makes to the counter while the request is in flight.

The early-return path happens before the increment, so a restore never runs there. `loading` is still reset after the try/catch in both the success and failure cases.

I'll update the comment to say the page is rolled back on failure. A test should make `loadData` reject, then check that `currentPage` equals its earlier value, `loading` is false, and a second call asks for that same page.